The card widget updater in app.core does not fit the rest of the package. It calls helper classes and members (Texts, Lists, Ranges, Builders, StringNumbers, ModelFactory, FontLoader.INSTANCE) that the sibling classes do not use, and probably cannot be resolved, so the widget code will not build. It should use the same string, collection and font helpers as CardSchema, StyleOptions and ImageTask. Card normalization and widget updates must behave exactly as the comments describe. Images and a remote font should still load on a background thread named "appmint-widget-img".

Right now CardWidgetUpdater mixes two sets of helpers. Some calls already go through Strings, such as Strings.startsWith for the route and the refreshUrl scheme check. Others go through Texts.isBlank, Texts.trim, Lists.listOf, Ranges.coerceIn, Builders.jsonObject and StringNumbers.toDoubleOrNull. The font loader is reached as FontLoader.INSTANCE, and the image task is handed to ModelFactory.schedule with a name, a 0, the task and a 23, whose meaning is unclear. The neighbouring classes point one way. CardSchema uses Strings.isBlank and CollectionUtils.setOf, StyleOptions uses CollectionUtils.setOf, and ImageTask reaches the loader through FontLoader.instance. So this file is probably the odd one out and will not compile against the rest of the package.

I plan to move every call onto the helpers the package already relies on, and not to add shims named after the old classes. Blank checks and trimming go to Strings, and the styling key list goes to CollectionUtils.listOf. Numeric parsing goes to Strings.toDoubleOrNull, which I still need to confirm exists with that return type. The button object is built with new JSONObject().put("label", label). That gives the same result as a one-pair builder, because put returns the object and the route is put afterwards as before. For clamping I will call Kotlin's RangesKt.coerceIn directly, since the project already ships the Kotlin stdlib. I also switch to FontLoader.instance so this file reaches the loader the same way ImageTask does.

One detail needs care with clamping. For textSize parsed from a string, number is a boxed Double. Passing it straight to RangesKt.coerceIn could bind to the generic Comparable overload instead of the primitive double one. I will cast it to double so the primitive overload is chosen and the stored value is a plain number, as in the branch for numeric sizes. The bounds 0.6 and 3.0 stay the same. For progress, the value is clamped to [0, max] after NaN has been turned into 0.0. Kotlin's coerceIn throws when the minimum is greater than the maximum, so I still need to check how max is derived earlier and whether a negative max can reach that call.

For the background work I will use ThreadsKt.thread, with start true, daemon false, no context class loader, the name "appmint-widget-img", priority -1 so the default is kept, and an ImageTask as the block. ImageTask implements Function0<Unit>, so it fits that parameter directly. The thread uses the application context, so the caller's context is not held. Whether the old 0 and 23 meant a delay or a priority is unclear. Starting right away with default priority is the simplest reading of "started below".

Little else should change. Route normalization, the layout check, the styling-key copy, the refreshUrl check and the font lower-casing keep their current logic, and only the helper they call changes. renderCardJson still treats a blank payload as "{}". updateWidget still adds refreshMinutes only when refreshUrl is not blank. I will check that Strings.trim returns something whose toString works as before, because every trimmed value is converted that way.

The Robolectric test should pin down the behaviour the comments promise. A blank route becomes "/" and "home" becomes "/home". The layout " List " is stored as "list". A progress value of 150 with max 100 stores 100. A numeric textSize of 5 becomes 3.0, and the string "1.5" is stored as the number 1.5. Buttons with blank labels are dropped, and relative button routes are resolved against the card's route. The test should also show that placing a card with a remote image, served locally, leads to the widgets being redrawn once the background thread has finished.